In the provider that builds the SessionManager, the local holding the built MasterKey is named `masterKeyAlias`. That name suggests an alias string, not a key object. Anyone reading it could confuse it with `MasterKey.DEFAULT_MASTER_KEY_ALIAS`. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Right now the provider creates a key with `MasterKey.Builder(context, MasterKey.DEFAULT_MASTER_KEY_ALIAS)`, sets the AES256_GCM scheme, calls `build()`, and stores the result in `masterKeyAlias`. It then hands that value to `EncryptedSharedPreferences.create` together with the "com.taleemKonnect.preferences" file name. The value is a MasterKey object, not an alias. Older security-crypto APIs took an alias string instead, so the current name easily sends a reader to the wrong version of that API.

I am renaming the local to `masterKey` and updating its one use in the `create` call. Nothing else changes: the alias, the key scheme, the file name and both encryption schemes all stay the same. The variable is scoped to this function, so no other code depends on the name. Any other files changing alongside this are probably unrelated. No test is needed beyond the existing build and any current SessionManager tests continuing to pass, since stored preferences are still read with the same key and file.